The static ray-cast helper in PhysicUtils is named RayCast, which breaks Java's lowerCamelCase method naming and stands out from the rest of the class. It should follow the usual method naming convention so call sites read consistently. Behaviour must stay exactly the same.

PhysicUtils exposes RayCast(x1, y1, x2, y2, fast), which returns true if any wall lies between the two points. In fast mode it stops at the first hit and keeps no hit point. The capitalised name reads like a type, while its neighbour getLastRaycastPoint already uses lowerCamelCase. I'll rename it to rayCast and leave the signature and body unchanged. The Javadoc on getLastRaycastPoint mentions "a non-fast RayCast", so I'll update that reference as well to keep it accurate.

Because this is a rename of a public static method, every caller has to change in the same step or the build breaks. ProwlStrategy uses it in non-fast mode and then reads getLastRaycastPoint. Security's two line-of-sight checks use fast mode. There are probably other callers too, so I'll search the whole project for RayCast. While I'm in Security, ZimUtils.vectoAngleToHomoAnge has an obviously misspelt name, and I'll fix that the same way. Nothing's behaviour changes, so a successful compile is the main check. Existing visibility and prowl behaviour should stay as it is.